In PromotionDetailActivity the bottom-bar click handlers are named onMenu, onMenu2 and menu3. The names say nothing about which button they serve: home, notifications or contact us. They should be named after their buttons, and match across the other screens that share this bar, so the code reads clearly.

Each handler is bound with @OnClick to one of R.id.img_home, R.id.img_notification and R.id.img_contact_us. Each one starts MainActivity with a "to" extra of "home", "notification" or "contact". The method names onMenu, onMenu2 and menu3 hide that mapping, so a reader has to look at the annotation or the extra to learn which button a method handles. I'll rename them onHome, onNotifications and onContactUs. The bodies and annotations stay as they are, so runtime behaviour doesn't change.

ProfileActivity, SetPinActivity, WeekEndDealsActivity and StorePromotionListActivity use the same trio, so I'll rename them there too to keep the names consistent. The ButterKnife _ViewBinding classes call the handlers by name and carry the method name in the findRequiredView description string. Those must match, or the build breaks, so they probably need regenerating or updating alongside. No new test is needed. A compile plus a tap on each button, checking it opens the right section, covers it.